The class that adapts mediation initialization results for the remote listener is hard to read and maintain. Its listener field, the method it calls on failure, and the logger it uses all have opaque names that say nothing about their role. Both callbacks also carry a dead `if (false)` branch whose only job is to keep the `RemoteException` catch compiling. I want the class to read clearly while behaving exactly as now: success and failure are forwarded to the listener, and a failed remote call is logged, never rethrown.

Today `InitializationCallbackAdapter` holds its listener in a field called `adConfig`. The field's type has an unclear name, and the constructor parameter is misleadingly called `outputStream`. `onInitializationFailed` forwards the message through a method with an unreadable name, and `onInitializationSucceeded` calls `zzf()`. Each body starts with `if (false) { throw (RemoteException) null; }`, and the comment says it exists only to keep the checked catch valid. Each catch then passes the exception to an unreadable static logging method with an empty message.

I am giving the listener a real interface name, `IMediationInitializationListener`, and calling the field and parameter `listener`. Failure will go through `onInitializationFailed(errorMessage)`. The log call becomes `AdsLogger.error("", e)`, which matches how the sibling callback proxies log their `RemoteException`s in the same effort. The success path keeps `zzf()`, because that is the interface's method name and renaming it belongs to the interface, not this class.

The `if (false)` trick only makes sense if the called methods do not declare `RemoteException`. I don't want to keep a hack just to keep the compiler quiet, so I am dropping it. That is correct only if the listener interface's methods declare `throws RemoteException`, which a binder-backed listener probably does. I need to confirm this, because otherwise the catch blocks stop compiling. I will also check that every other user of the old listener type and logger is updated to the new names.

A test should use a fake listener and check three things. The failure message reaches the listener unchanged. The success path invokes `zzf()`. A `RemoteException` thrown by either call is logged and does not escape the callback.